Our view-binding code is full of explicit casts on findViewById results, such as casting to RelativeLayout, ImageButton, TextView or LoadingPage before assigning to a field that already has that type. These casts add noise, trigger redundant-cast warnings, and make the setup code harder to read. I want them gone from this fragment's view setup, and from the other screens doing the same thing, so lookups read cleanly and consistently. Nothing should change at runtime. Every field must still receive the same view, and a layout whose view type does not match should still fail the way it does today.

Right now the fragment's onCreateView path inflates fragment_class with a null parent. It then looks up about a dozen views, casting each result by hand: rlClassFastLogin, iBtnTitleRight, iBtnTitleArrowDown, rlTitleRight, error_no_students_layout, the local bt_class_login, btnClassCreate, pbH5Act, loading_page, fl_input_webView_home and no_network_rl. The init helper does the same for class_name_title, rl_class_name_title, tv_pldp, iv_pldp, iv_user_change and listView. One line stands out. rlClassCreate is already assigned from rootView.findViewById with no cast, and that evidently compiles. So the SDK we build against already declares findViewById as a generic method returning T extends View, and every other cast in the file is redundant.

The cause is simply history. The casts were needed when findViewById returned plain View. Now they are leftovers that the IDE flags and that clutter the setup code. They add nothing, because the compiler infers T from the assignment target.

The approach is to drop each cast and let inference do the work. Every site here is a plain assignment, either to a typed field or, for bt_class_login, to a typed local declaration, so the target type is always available. I considered going further, for example moving this fragment onto ButterKnife the way NewResourceFragment already binds with ButterKnife.bind. That is a much larger behavioural change, touching lifecycle and unbinding. It does not belong in a cleanup that should be provably a no-op, so I'm keeping to cast removal only. The same mechanical edit applies to the sibling screens: HomeChildActivity, NewResourceFragment, ParentalControlDialog and IntroduceH5Activity. Probably a few more files also need a look, and I'll search the project for the remaining cast-on-findViewById pattern. Casts that are not on findViewById stay put. An example is the AnimationDrawable cast on getBackground() in HomeChildActivity, which is still needed because getBackground returns Drawable.

There are a few edge cases to check. Inference only works when there is a target type. A result used directly as a receiver, such as findViewById(id).setX(...), would infer View and might lose access to subclass methods. Every site I'm touching assigns first and calls methods on the typed variable afterwards, so that doesn't arise. Runtime behaviour is also unchanged. With the generic signature, the compiler still emits a checked cast at the call site, so if the layout ever puts a different widget type behind one of these ids, we still get a ClassCastException at the same line. Null results from missing ids behave exactly as before too. The surrounding logic stays untouched: the EventBus registration, the Handler callback, the click listeners, and the noNetWorkHideBackView call on loading_page.

Nothing else has to change structurally. The field declarations keep their current types, and those types are what drive inference. The build's minimum toolchain already supports the generic signature, as the existing uncast rlClassCreate line shows. I'm leaving untouched the existing comments about inflating with a null parent and about the Handler binding to the main looper, since they remain accurate.

For verification, the main requirement is that the project compiles cleanly with the redundant-cast warnings gone. Because the emitted bytecode still casts, there is no logic to unit-test. A smoke run of the class screen matters more: it should inflate, show the loading page, wire the arrow-down and title-right click handlers, and populate listView exactly as before.